Only the class-notice path is covered by our notice publishing tests today. The personal-notice path has no coverage at all. In that path, the user opens the third tab of the message list and taps publish, then picks a group, then picks individual people in it, and sends. A regression could go unnoticed: the member list might be loaded for the wrong group, the selection might not come back to the publish screen, or unpicked people might be included in the send. I want an end-to-end test that walks this flow and checks that only the chosen people receive the notice.

The test class already has the pieces I need. It has a fake server that I prime per endpoint with server.reply and that records request bodies in server.bodies. It has a runUntil helper that pumps the looper until a condition holds. It has an existing test that opens MessageNotifyPublishActivity, fills in the title and content, taps layout_right_menu, waits for the screen to finish, and checks what went to publishClassNewsAction.action. The personal path goes through more screens than that: MessageNotifyActivity with its ViewPager, then PublishSelectLinkUserGroupActivity, then PublishSelectLinkUserActivity, and finally publishPrivateNewsAction.action. None of it is exercised.

I drive the flow as a user would. I set the ViewPager to item 2 and tap the right menu. Then I read the started intent and assert notify_type is 6, which pins that this tab opens the personal variant of the publish screen. From the publish screen I tap ll_select and build the group picker from the next started intent. I tap the first group row and build the member picker the same way. Building each screen from the intent the previous one really started matters more here than constructing the screens with hand-made intents. If I hand-built them, a broken extra, such as a missing group id, would slip through.

The awkward part is the lists. Both pickers probably fill a RefreshRecyclerView from a network response, so the rows don't exist right after setup. I add a small helper that takes the inner RecyclerView of R.id.refresh_recycler_view. It waits with runUntil until findViewHolderForAdapterPosition returns a holder for the given position, then returns that holder. On the member screen I first wait for row 1. That guarantees both replied members are bound, which proves the list came from the response rather than from one stray row. Only then do I check that the request to loadClassParentItemListAction.action carried gid=3001, the group I tapped.

Next I tap only row 0 (李明家长, ID 30001) and press tv_save. I assert the member screen is finishing, so the selection is handed back rather than left open. I fill et_title and edit_content and tap publish. Then I wait for the publish screen to finish, as the class test does.

The final assertion has to pin the recipient set exactly. The body should contain a personids form field and 30001, and it must not contain 30002. Checking name="personids" probably relies on the request being multipart, as the field names appear in quotes. Leaving 30002 out is the important half: it proves an unpicked member visible in the list is not swept into the send. Apart from the new imports for RecyclerView, ViewPager and RefreshRecyclerView, nothing outside this test class needs to change.